The 3D minerals and rocks list has two problems. Every bound row opens a thumbnail asset stream under 3d/thumbs/ and never closes it, so scrolling leaks streams. Tapping a row while the list is changing can also crash the app, because the click handler looks up the row by a position that may no longer be valid. Rows should load their thumbnails without leaking, and stray taps should be ignored.

In the bind path of TreiDWord_Adapter, the thumbnail is decoded by passing mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. The stream is opened on every bind as rows recycle, and that adds up. I'll open it in a try-with-resources header instead, so it closes on both the success path and the IOException path. The catch that logs and leaves the previous bitmap stays as it is. This needs a java.io.InputStream import. A manual finally would also work, but try-with-resources is shorter and already fits the existing try/catch.

In the ViewHolder click listener, getAdapterPosition() is read at click time and goes straight into data.get(position). During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1), and data.get(-1) throws. I'll return early on NO_POSITION before touching data, so the tap simply does nothing. A test should check that clicking a holder whose position is NO_POSITION does not start SmartTabActivity or crash, and that a valid click still launches it with the matching model.